In the occupancy-overlay drawing of LandscapeMap, the variable that holds which int of an occupancy row is being read is named rowIdx, even though it selects a column word within a row, while occRow is the actual row. This misleads anyone reading or changing the overlay code. Rename it so the name matches what it indexes, with no change in behaviour.

The overlay loop walks the occupancy grid as occupancy[occRow][rowIdx]. occRow picks one of the 192 rows, and rowIdx picks one of the 12 ints across that row. The comment above it says so directly: it is the index of the int holding the first visible cell, at 64 px per int. rowIdx starts at scrollX >> 6, goes up by one each time bitIdx passes 31, and is reset to scrollX >> 6 after each row. In every use it is a horizontal position, so calling it a row index conflicts with occRow sitting right beside it and invites bugs such as swapped subscripts. I'm renaming it occColumn, which pairs with occRow and states the axis plainly.

This is a pure rename. I'll change every use: the initial assignment, the bitIdx calculation from it, the bounds check against 0 and 12, the array subscript, the increment and the >= 12 break when crossing a word boundary, and the reset at the end of each row. If any use is missed, the method won't compile, so the compiler does the checking. I'm leaving the arithmetic, the bounds and the bit masking exactly as they are. The variable is local to this method, so nothing else has to change. A test, if wanted, would only need to confirm that the overlay draws the same runs as before for a few scroll offsets, including an odd scrollX.